Mesh refinement zones can't be drawn in the model view, and they can't be viewed or edited the way meshes are. Users need a toolbar tool to draw a refinement box, and they need to see that zone listed under Meshes. Selecting it in the Edit Meshes dialog should show its bounds and refinement amount, and OK should close the dialog without disturbing its values.

The DrawProps.ObjType enum has MESH and MESH_SPLIT but nothing for refinements. As a result, ModelView's tool bar has no box tool that produces a GridRefinement. I'm adding a MESH_REFINEMENT kind that builds the zone from the drawn box's min and max as an AABoxGeom. It is registered right after NEW_MESH with its own DrawAABoxGeomTool, reusing the existing box-drawing path rather than a new tool. The grid manager holds these zones, so the tree should probably nest them under the meshes node. The Edit Meshes dialog then needs a GridRefinementPanel that appears when a zone is selected in its list. That panel probably still needs writing or wiring; I'll check.

In this file I'm adding a test that covers the dialog. It adds a zone from (0,0,0) to (0.5,0.5,0.5) m at X4 on top of the cube model through an AddTask, then opens Model > Edit Meshes... and selects the zone. It asserts that the field after "Max Y:" reads "0.5 m" and that the "Refinement:" combo shows X4. Clicking OK has to close the dialog and leave the zone's max Y at 0.5 m, which guards against the panel rewriting the bounds when it commits.